Callers of the OkDroid HTTP client have to cast the result of `url(...)` back to `PostBuilder` or `GetBuilder` before they can call `jsonParams`, `jsonObject` or `params`. The casts clutter every request site and break if a builder's type changes. Request chains should compile and read cleanly without casts.

Right now, in this activity's WeChat login request, `OkDroid.getInstance().post().url(url)` evidently returns something typed more generally than `PostBuilder`. So the code wraps it in `(PostBuilder)` before calling `jsonParams(map)`, and it imports `PostBuilder` only for that cast. The same pattern appears in other files too: `PayHelper`, the Yues dialogs, and the double `GetBuilder` casts in `GoodSortDialog`. That tells me the problem is in the builder API, not in any one caller. The probable fix is to make the shared builder methods such as `url` and `tag` return the concrete builder type, for example through a self-referencing generic. That way each chain keeps its precise type.

Once that is done, every call site can drop its casts and the now unused imports, including this one. The request itself stays the same: same URL, params, tag and `GsonResHandler<LoginBean>`. The compiler is the main test here. Beyond that, a quick request check should confirm that `jsonParams` and `params` still send the same body.